The nearby-users distance test turns on privacy agreement before it starts, even though it hands the page a location fix by hand. That setup hides what the test really depends on. The test should pass without it and say plainly where its location comes from.

Right now nearbyUsersShowTheirDistance calls SettingUtils.setIsAgreePrivacy(true) before startMain. It then waits for NearbyMeetFragment, checks that nearbyMeetRv has zero rows, and builds an AMapLocation by hand ("gps", error code 0, latitude 31.2400) next to 10002 in Shanghai. Since the fix is injected, the privacy flag is probably a leftover, and the test doesn't need it to get a location. I still need to confirm that nothing gating NearbyMeetFragment or MainActivity startup reads that setting. If something does, the settle on find(main, NearbyMeetFragment.class) would hang. Before dropping the flag I also want to rule out that it is what starts a real location service in the test.

I'm not keeping the flag and stubbing whatever it switches on, because that adds setup the assertion never uses. The change is to drop the call and its SettingUtils import. I'll also extend the comment to say that no location service runs in the test, so the hand-made fix is clearly the only source. The test still pins the same thing: an empty list before the fix, then distances shown once the fix arrives.